After the icon view draws once at a non-default size, its masked adaptive icon renders wrong. The unmasked path resizes the drawables in place and that size carries over into masked drawing. Masked rendering should always use the default background bounds, however the icon was drawn before.

In the unmasked path, when iconSize differs from defaultSize, setDrawableSize(iconSize) changes the bounds of the background and foreground drawables in place, and nothing puts them back. The masked path draws into its own bitmap through this.canvas and applies scale(iconScale, iconScale). That scale already shrinks from the default size, for example a default of 150 and an icon of 120 give 0.8. If the drawables still carry the resized bounds, the icon is shrunk twice and comes out misaligned with the mask. Masked output then depends on which path ran last.

The fix is to call setDrawableBounds(backgroundBounds) right after the scale in the masked path, before drawing, so masked drawing always starts from the default bounds. I am not restoring the bounds at the end of the unmasked draw. Resetting them on each masked draw is simpler and keeps the unmasked path as it is. The comment on setDrawableSize should be updated to say that only later unmasked draws keep the new size.

I should confirm that backgroundBounds holds the default-size rectangle at that point. A test should draw unmasked at a smaller size, then draw masked, and check that the masked result matches a fresh masked draw.